Pull-to-refresh on the hot brand list does not show the fresh results. The spinner stops, but the list keeps its old entries instead of the brands just fetched. After a refresh, the list should show exactly the newly returned data.

In the refresh branch, the code takes `dataEntityList` from `hotBrandList.getData()`, calls `clear()` on it, and then calls `addAll` with that same now-empty list. It then calls `adapter.notifyDataSetChanged()`. So the response is thrown away before anything uses it. The adapter still holds whatever list it was built with, and notifying it just redraws the old rows. The intent was to clear the adapter's data source and refill it, but both calls act on the response list.

I'll drop the clear-and-add and build a fresh `HotBrandListAdapter` from `dataEntityList` and `getActivity()`, then set it on `hot_listView`. The adapter may expose no setter for its data, so swapping in a new adapter avoids touching its class. A side effect is that the list probably scrolls back to the top, which suits a refresh. `getActivity()` could be null if the fragment has detached before the response arrives, so that still needs a look. A test should check that after a refresh the list shows exactly the returned entries, with no stale or duplicated rows.